The restore-purchases dialog is built on the project's own look-alike classes for groups, labels, text buttons, tables, images, sounds, nine-patches, file handles and touch listeners, rather than on the standard libGDX scene2d, audio and Android file-handle classes. The neighbouring dialogs and screens are moving to the library types, and this one should move with them. Its public fields and behaviour should stay as they are: the same layout, styles, texts, click handling and "done" sound. Otherwise callers and shared helpers have to juggle two parallel sets of types.

Today RestoreDialog extends the in-house ActorGroup. Its public fields use TextLabel, LabelButton, ButtonTable and ImageActor. The constructor builds LabelButton.TextButtonStyle and TextLabel.LabelStyle objects, loads fonts through AssetFileHandle, wraps the "boxWhite" patch in a TexturePatch, and attaches TouchListener subclasses to the restore and close buttons. In updateDialog, the "done" sound is fetched through AssetLookup.find with SoundEffect2.class and played only when the lookup returns something non-null.

The same set of classes is being replaced across the project. OfflineAdDialog, OfflineAdDialog2 and BalloonMathScreen are moving to Group, Image, Label, TextButton, Table and ClickListener. If this dialog keeps the wrapper types, any code that mixes it with those screens, or reads restoreButton, closeButton, titleLabel or rootGroup, sees two incompatible hierarchies. So I want the class to extend Group, and every field and local to use the scene2d types.

The change is a type swap, not a rewrite. The constructor sequence stays exactly as it is: the same fonts and texture filters, the same drawable names, the same padding and colours. That includes the fonts that are loaded only for their side effects and never stored. Dropping those looks tempting, but it would change which textures exist after construction, so they stay. Every `new BitmapFont(...)` call switches from AssetFileHandle to AndroidFileHandle with the same asset manager, path and FileSource.Type.Internal value. Whether AndroidFileHandle accepts that type argument still needs a look. The button listeners become ClickListener subclasses that still override touchUp and call super first. The restore button's disable-before-and-after-updateDialog logic and the close button's call to hideDialog carry over unchanged.

A few spots need care. The watch-ad, store and back styles are declared as BaseButton.ButtonStyle but built as IconButtonStyle. After the switch they are instantiated through ImageButton, and I need to confirm that this nested style type exists and still fits the declared BaseButton.ButtonStyle. Image is built from Drawable3 regions for "done", "loadingRainbow" and "footprint", and from a NinePatch for the backdrop, so those constructors must accept those arguments. The sound lookup now asks for Sound.class. If the resource manager registered the "done" asset under a different class, find returns null and the sound stays silent, because the null check guards it. Nothing crashes in that case, but the regression would be easy to miss, so I should check how the asset is loaded.

Outside this file, every caller that holds the public fields with the old static types has to be updated. That includes whatever reads boxImage, loadingGroup, loadingImage, doneImage and buttonTable, and anything that adds this dialog to a parent expecting ActorGroup. Helpers such as ActorCenterX.cellOf, ActorAlignX.leftForCenter, ActorPositioner.leftForCenter and RolloutParameterAdapter.createBuilder must also accept, or return, the scene2d types. The new imports include a few that may end up unused, such as SequenceAction and java.lang.reflect.Type, and those can be cleaned up later.

A test should construct the dialog with a MainScreen and check that it is a Group sized to designWidth by designHeight with a centred origin. It should check that the restore and close buttons carry the translated "restore" and "close" labels. A simulated click on close should trigger hideDialog, and a click on restore should leave the button disabled. When the resource manager provides a "/done" sound, the success path in updateDialog should play it, and when the lookup returns null it should play nothing and throw nothing.